The game speed test shows the wrong explanation under its verdict. A "bad" result gets the text meant for an average result, and an average result gets the text meant for a bad one. Each verdict should show its own matching description so users get correct advice.

The conclusion block in GameSpeddActivity picks a result string and a detail string based on delayFlag and lossFlag. When both flags are 0, it sets conclusionResult to game_speed_bad but conclusionDetail to game_speed_common_description. The final else branch sets game_speed_common but pairs it with game_speed_bad_description. The two descriptions are simply crossed, so the text under the verdict contradicts it. The good branch is already paired correctly.

The fix is to swap the two detail strings so each branch uses the description named after its verdict. I won't touch the flag conditions or the string resources. Only the pairing is wrong, and the verdict mapping itself looks intended. Nothing else should need changing, though I should still check that the string texts match their names. A test should drive both flags to 0, then a mixed case, and check that the appended detail text matches the verdict in each.